Avatar loading in FriendshipAdapter, and in the other adapters and activities that show doctor and contact avatars, goes through image-loader classes with opaque names like `e_2`, `d_2`, `f_2` and `com.a.a.b.c.c`, plus a bare field `i`. Nobody can tell what the options mean or look them up in the library's documentation. The goal is readable avatar-loading code whose behaviour is unchanged: a circular avatar, cached on disk.

Right now FriendshipAdapter builds an `e_2`, sets `builder.i = true`, passes a `com.a.a.b.c.c` instance to `a(...)`, calls `a()` to get a `d_2`, and then hands URL, view and options to `f_2.a().a(...)`. The shape matches Universal Image Loader's options builder, display-options object and singleton loader. Given how every avatar call site uses them, I read the displayer as `CircleBitmapDisplayer` and the flag as disk caching. I'll write these as `DisplayImageOptions.Builder`, `cacheOnDisk(true)`, `displayer(new CircleBitmapDisplayer())`, `build()` and `ImageLoader.getInstance().displayImage(...)`. Those are named library calls, not a field poke.

I'm keeping the `TextUtils.isEmpty` guard, `Util.toAbsoluteFileUrl`, the log line and the surrounding catch as they are. I'm not extracting a shared options helper in this change, because the goal here is a readable one-to-one rename. The same pattern appears in DoctorAdapter, DoctorAdapter2, DoctorInfoActivity, DoctorDetailActivity, TalkSetupActivity, ContactAdapter and ContactCardAdapter, so all of them need the same imports and calls. The build setup still needs a look to confirm the library resolves under those package names.

A test or manual check should confirm the avatars still render circular and are served from disk cache on the second load.